The creative hard-shell editor only loads its image from a Uri argument, so it fails to open when the caller supplies the image as raw bytes. The editor should accept either form. Separately, the brand/model toggle sometimes refuses to show the lists when they are hidden but the button still reads as selected.

Right now init() casts the BITMAP_DEST_URI parcelable to Uri and hands it to Glide. A caller that passes the image as a byte array under BITMAP_DEST_BYTE gets nothing useful, because that key is never read. The simplest fix is to check whether the arguments contain BITMAP_DEST_URI and otherwise pass the byte array. Glide's load accepts either, so casting both branches to Object keeps one request chain and one SimpleTarget, rather than duplicating the Glide call. I still need to confirm that callers set exactly one of the two keys.

In the tool_type click handler, the lists are shown only when toolType is not selected. If phoneBrandList is hidden by some other path while toolType stays selected, the click goes to the hide branch and the user cannot bring the lists back. I'll also enter the show branch when phoneBrandList is not VISIBLE. Deriving the state from toolType alone is exactly what breaks. A test should cover loading from bytes only and tapping the toggle while it is selected but the list is hidden.